The comment above the address form's validation function says checks stop at "the first gap". That wording is vague: "gap" could mean a blank field or something else. Reword it so a reader immediately understands that validation stops at the first missing field.

The comment sits above genValidateFn, which takes the form's refs: countryId, stateId, cityId, address, postalCode and phone. It also takes errorMessage, hasError, a clean function and renderTick. The body starts by checking countryId.value against the empty string. When that check fails, it sets errorMessage through translate with the "select_country" key. The comment says the checks run in form order and stop early, so only one message shows at a time. It also says text fields holding only spaces count as empty. The word "gap" there is loose. It could be read as whitespace or as a gap in the layout, when it means a field the user has not filled.

This is a comment-only fix, so I keep its two points as they are and only change "gap" to "missing field", re-wrapping the lines to fit. No code behaviour changes, and nothing else needs updating. No test is involved.